When the map opens for the first time it asks for my work address, but the only practical answer is "where I am now". People usually set this up from home, so the commute circle ends up centred on the wrong place. I want to type a work address on that screen, save it, and have the app look it up and store that place as my workplace. The flow should be the same as today: the address screen closes and the commute search uses the saved point. Without this, the "rooms near my workplace" search is useless for anyone who isn't at the office.

Right now the map activity starts the work-address screen for a result when `hasEnterWorkAddress` is false. Judging by the existing commute tests, the saved workplace then drives the map: zoom 15, centred on the stored point. What the screen can't do is take a typed address. The `et_address` field and the `btn_save_address` button need to end in a lookup that turns the text into coordinates, writes them as a Gson-serialised `LatLng` under `workAddressStreet`, and finishes the activity.

I'll do the lookup through the search helper the activity already holds in `mSearch`, and have it wrap a platform `android.location.Geocoder`. The alternative the code suggests is an online map-SDK geocoding call. That needs the network and a key, and it can't be driven from a Robolectric test, while the platform geocoder has a shadow that returns canned results. The platform call blocks, so it probably belongs off the main thread, with the save and `finish()` posted back. That's why the test waits with `Looper.idleUntil` on `isFinishing()` instead of asserting straight after the click. I'll store the `Address` latitude and longitude exactly as they come back, with no coordinate conversion, because the test expects the exact values it fed in.

There are edge cases to handle. If the text is blank, nothing should be looked up. If the geocoder returns an empty list or throws an IOException (no backend on the device), the screen should stay open and tell the user, not save a null point or crash. If there are several results, I'll take the first. If the activity is torn down while the lookup is running, the posted callback shouldn't touch it. The existing "here" path keeps working, and the map side should read `workAddressStreet` the same way whichever path wrote it.

The new test clears the flag, opens the map, and starts the next activity it asked for. It reaches `mSearch.geocoder` by reflection and loads a single `Address` (31.21, 121.6) into the shadow, which Robolectric also returns for name lookups. It then types a Zhangjiang address, clicks save, waits for the finish, and checks both stored coordinates to 1e-9. That pins down the field names the test depends on, the storage key and format, and the fact that a typed address really goes through the geocoder.